On the Chichewa menu screen, only two of the three ad banners ever request an ad, so one banner stays blank. All three should load. Separately, closing the start screen should release its banners rather than leave them alive.

Right now Chichewa's onCreate builds a single request with the AdMobAdapter extras bundle. It then calls loadAd only on mAdView2 and mAdView3. mAdView1 never gets a request, so its banner stays empty. The fix is to load mAdView1 with the same request object. A separate request would add nothing, because all three banners should share the same extras. On the start screen, the fields are already cleared by onPause and onStop before onDestroy runs. So in onDestroy I look up adView, adView2 and adView3 by id and call destroy on each before super.onDestroy and nullifyAds.

For the test, in chichewaMenuOpensItsScreens I assert that the views with ids adView, adView1 and adView2 each carry a ColorDrawable background of 0xFF607D8B. That color is probably what the test double for AdView paints once loadAd is called, which I still need to confirm. I expect the assertion to fail for the never-loaded banner today. A StartTest case then drives MainActivity through pause, stop and destroy and checks that each banner's background is null afterwards.